The reset screen still calls the shared backup dialog helpers by their old names, so it no longer fits the current dialog helper class and the app does not build. The screen should keep showing the same reset confirmation, storage-permission hint and progress dialog while it saves the screenshot. It should use the helpers as they are now named, so the reset and screenshot flows keep working.

ResetActivity uses BackupDialogs in three places. It calls showConfirm with the reset title and an OnlineAuthListener when the reset button is tapped. It calls showConfirm again with the permission hint and an AppSettingsOpener when the storage-permission rationale applies below Q. It calls showProgress to get the ProgressDialog shown while the scroll view's drawing cache becomes a bitmap. The helpers are probably being renamed to showConfirmDialog and showLoadingDialog elsewhere in this work, so these calls have to follow. I would rather update the callers than leave old-name aliases in BackupDialogs, because two names for each dialog invite drift. The arguments stay the same. showLoadingDialog must still return a ProgressDialog, since the result is assigned to one here. I still need to check whether other activities call the old names.

A test should pin down behaviour, not names. Tapping reset should bring up an alert whose message is serial_reset_title, and pressing its positive button should reach the listener. On a pre-Q device without the storage permission, where a rationale is due, the alert should carry serial_permission_hint. While saving, a progress dialog should be showing.